The register screen hardcodes full API addresses for the registration and verification-code requests, while other screens build their requests from the shared HTTP configuration. Those two calls should come from that one shared place, so a base-address or path change needs no screen edits.

RegisterUI calls dialogJsonHttp twice: once for registration and once for sending the verification code. Both pass a literal full URL string. The parameters are already built through the shared config helper elsewhere, but the endpoints are not. This means a switch of environment or a path rename would have to be hunted down in every screen. LoginUI and InterestSettingUI have the same pattern, so I'm moving all of them together.

I'll point each call at a named endpoint constant on HttpConfig (Register, SendVerifyCode) rather than building strings locally, because HttpConfig is already the module these screens depend on. Those constants still need checking or adding there, so each resolves to exactly the same address as the literal it replaces. Nothing else about the call changes: the dialog flag, params and callback parsing stay as they are. A test should assert that each HttpConfig constant equals the expected endpoint path for registration and verification code.